The fields of the control-buttons view binding have names that do not say which button each one is. The play/pause icon, for example, is updated through a field called nextButton. This makes the player and speed-selector screens hard to read and easy to wire wrongly. The fields should carry names that match their views, and every button must keep the same behaviour it has today.

Today ControlButtonsBinding exposes backButton, rewindButton, playButton, forwardButton and nextButton, next to content and progress. The constructor takes them in a fixed order: content, back, rewind, progress, play, forward, next. I want this to be a pure rename that keeps every position. The field in each slot gets a new name: nextButton, skipBackButton, previousButton, skipForwardButton and controlPlay. Since the argument order stays the same, the bind() path passes the same views into the same slots. I still need to confirm that bind() looks up the matching ids and that the names line up with the ids in the control layout. Reordering the arguments to fit the new names would be riskier, because two adjacent ImageButton arguments could swap silently with no compile error.

Callers have to follow. In PlayerSpeedSelectorFragment, each listener moves to the renamed field for the same view. The skip-back handler goes on controlPlay, play/pause on nextButton, skip-forward on previousButton, and speed down and up on skipBackButton and skipForwardButton. updatePlayPauseIcon then reads controlPlay. Any other users of these fields, probably on the player screen, need the same treatment. A test should check that each physical button still fires the same handler as before, and that the play/pause icon still changes on the same view.